The Styler class that applies JSON-defined colours to views is hard to read and maintain. Several of its references use short, unclear names. That includes the view classes targeted by the text, track, tick and thumb colour rules, the empty-map fallback used when parsing fails, and the coroutine helper that reads the raw style resource. The rule set is typed as `Any`, and `loadStyle` depends on a concrete splash-screen launcher class. I want the file to refer to the real library types and functions, with typed rules and a loosely coupled callback, so the styling behaviour can be understood and changed safely.

Right now the constructor fills `viewStyleRules`, a `HashSet<Any>`, with `ViewStyleApplier` entries for CardView, ImageView and EditText, plus a `ToggleButtonTintHandler` for `StyledToggleButton`. Four more rules point at classes whose names tell me nothing. One rule for `h_2` covers "textColor" and "alpha" with number 9. Three rules for `c_2` cover track, tick and thumb/halo colours with numbers 8, 7 and 6. `loadStyleFromResources` reads JSON through `kotlinx.coroutines.a_2.m(RawResourceReader(...))`. `parseStyle` falls back to `StyleSheet(HashMap(), b_2.y0())` when the JSON fails to parse. None of these names says what it is, so anyone reading the file has to guess.

The attribute names settle most of it. Track, tick, thumb and halo colours, including the active and inactive variants, describe Material's `Slider`, so all three `c_2` rules become `Slider`. A view that takes text colour and alpha under its own number fits `TabLayout`. I'm fairly confident of that, but I'll check the applier for number 9 to be sure it casts to a TabLayout. `b_2.y0()` lives in `kotlin.collections` and sits in the empty-collection slot, so it is `emptyMap()`. The coroutine call takes a blocking reader as its block, which is `runInterruptible`. It has no explicit context, so the read runs on the caller's dispatcher, which is `Dispatchers.Default` from `loadStyle`. That means `RawResourceReader` has to be usable as a `() -> String?` block, and I need to confirm that. The same renaming is already going through the API interfaces, where the annotations become the retrofit ones, so this file follows the same direction.

For the rule set, I'm typing it as `HashSet<StyleAttributeHandler>` rather than leaving `Any`. The code that walks the rules can then call the handler directly without casting. This only compiles if both `ViewStyleApplier` and `ToggleButtonTintHandler` implement that interface, which still needs a look. For the stylesheet type, I'm importing `stylemodel.ParsedStyles` under the alias `StyleSheet` instead of renaming every use. That keeps the public `styleSheet` property and its callers unchanged, as long as `ViewStyleParser.parseStyles` returns that type and its constructor takes a HashMap plus a Map.

`loadStyle` currently takes a `SplashSetupLauncher`, which pulls a UI splash class into the style layer. I'm replacing it with a plain `() -> Any?` function, so the style code no longer knows about the splash package. Any call site that passes a launcher instance has to change to pass a lambda or a function reference. I'll search for every caller. I'll also make sure the body still invokes the callback on Main only after storing and parsing, as the comment there promises.

Edge cases stay the same. With a null context no stored style is read and `styleSheet` stays null. With a null application the JSON is read but nothing is written to the ".styler" preferences. A malformed style still yields an empty sheet rather than throwing. I'm dropping the imports these replacements leave unused, including the `kotlin.collections` one and the unclear `x6`/`z6` ones.

A test should pin down the registered rules: `Slider` appears with the track, tick and thumb groups and numbers 8, 7 and 6, and `TabLayout` appears with text colour and alpha and number 9. It should check that an unparsable string produces a sheet with empty maps. It should also check that the callback passed to `loadStyle` runs exactly once, after the style has been parsed.